Every call to ProjectHelper.instance().getDao(...) needs an explicit cast to the specific DAO type, as in the user and access-token lookup and the sale validator. These casts are noisy and repeated across the project. Callers should be able to assign the result straight to the DAO type they expect, with unchanged behaviour.

Today fetchUser casts the result of getDao(OrmAccessToken.class) to AccessTokenDao, then reads the token and returns its user, or null when there is no token. The cast is there probably because getDao returns a general DAO type, so every caller that needs subtype methods such as fetchAccessToken has to downcast. I would rather have the lookup's return type inferred from the assignment target than add a typed accessor per entity. That lets this call site and the one in SaleOfProductsValidator simply drop the cast. The other getDao callers need the same cleanup and still need a look.

Because of erasure, the check does not go away. The compiler still inserts a cast at the assignment, so a project that maps OrmAccessToken to some other DAO still fails here with ClassCastException. The comment stays true, but it should no longer speak of "the cast." A test should pin down three things: fetchUser returns the token's user, it returns null when no token is found, and a mismatched mapping still throws ClassCastException.